On the discover list, when a load-more does not actually load a page, the next load-more skips ahead. This happens when the request fails, when no market is selected, or when the response carries nothing to add. Users then silently miss a page of items. A failed or empty load-more should leave the next request asking for the same page again.

In DiscoverPresenterImpl, pageNum is one-based. A refresh resets it to 1, and loadMore increments it before calling requestServerData(false). Nothing ever rolls it back. If marketModel is null, the method returns early and sends no request. If onError fires, only the progress indicator is hidden. If onSuccess does not take the branch that appends the page and updates setRefreshViewLoadMore, which is probably the case of no usable data, the counter also stays bumped. In every one of these cases the next load-more requests pageNum + 1, so a page is skipped.

The straightforward fix is to decrement pageNum in each of those three non-loading paths, and only when isRefresh is false. A refresh sets the counter itself, so undoing it there would be wrong. I could instead move the increment into the success path. But the bump lives in loadMore and other callers may rely on it, so compensating here is the smaller change. I'll update the field comment to match. Tests should run a load-more that errors, one that succeeds without taking the loaded branch, and one with a null market. Each should confirm the following load-more asks for the same page. They should also confirm that a failed refresh leaves pageNum alone.